Screens that show a spinning loading indicator or a linear progress bar have nothing to call. The entry points their call sites expect are missing, so any screen with progress feedback cannot render. Both indicators should draw through the app's own UI layer.

Today this class only holds drawing helpers, such as the one that draws a stroke with xc0.R from clampedStart to maxX at centerY. It has no composable-style entry points for a circular or linear progress indicator. Callers probably pass the usual parameter set: modifier, color, strokeWidth, trackColor, strokeCap, gap, the composer, a changed mask and a defaults mask. I will add circularProgress and progressBar with those signatures. I won't reproduce the styling. Both forward to Ui.progress with the modifier, a progress value (null for the indeterminate circle) and a boolean that is false for the circle and true for the bar. Colors, stroke, cap, gap and the stop indicator are dropped. That keeps one rendering path, like the checkbox and canvas forwarding added elsewhere.

The defaults mask needs care. Modifier is the first parameter in circularProgress, so bit 1 marks it as defaulted there. In progressBar the progress lambda comes first and modifier second, so the bit is 2. A set bit means pass null, not whatever placeholder the caller supplied.

Progress is read once through Fn.call0 and cast to Number, so a lambda returning null or a non-number would throw.

A test should check three things:
- the modifier becomes null when its default bit is set;
- the lambda's value reaches Ui.progress as a float;
- the linear flag is true for the bar and false for the circle.